The voice mode handler and several related classes schedule background work and keep handles to cancel it through types and methods with unclear names (b_2, a_2, a(), b(), c()). Lifecycle registration goes through a bare a(this) as well. Nobody can tell from reading which thread a task runs on, whether it repeats, or what a() and b() mean on a handle. That makes the voice monitor, network-change delay and camera reporting hard to review or change. The same code should use the plainly named library API, with the timing, threading and cancel behaviour unchanged.

VoiceModeHandler keeps its periodic voice monitor in a field of type b_2 and starts it with a_2.c().a(...). A comment there says the task runs first after 3000 ms and then every 3000 ms. stopVoiceMonitor returns early when the field is null or b() is true. Otherwise it calls a() and clears the field. The constructor registers the handler with getLifecycle().a(this). The meaning of every call has to come from comments or guesswork. The other classes follow the same pattern. NetworkChangeReceiver, MeetingCameraImpl and PreviewCameraImpl cancel an earlier task whose b() is false by calling a(), then replace it with a delayed one. AppDownloadManager starts the download and hands the install to the main thread.

From how the code uses them, these are RxJava's Disposable and schedulers. b() is isDisposed(), a() on a handle is dispose(), and a_2.b() is the io scheduler. In VoiceModeHandler, a_2.c() is a different scheduler that is used for the periodic call, which I read as newThread, so that becomes Schedulers.newThread().schedulePeriodicallyDirect. The lifecycle a(this) is addObserver. I'd rather use the real library types directly than wrap them in new helpers. A wrapper would keep the indirection that is the problem here. Every call site already maps one-to-one onto a direct scheduler call.

The behaviour must not shift. stopVoiceMonitor still tolerates a null or already-disposed handle, so calling it twice stays harmless. The monitor keeps its period and its thread choice, and the comment about the 2 s sleep blocking the worker still applies. The io calls in the camera and network classes keep their 100 ms and 1500 ms delays. In AppDownloadManager the install must still run on the main thread, so that call becomes AndroidSchedulers.mainThread().scheduleDirect. The comments in the camera classes still talk about a() and b(), so they need a look and probably a rewording. Other files probably carry the same pattern and need checking too.

A test should pin down four things. Starting the monitor schedules a repeating task. stopVoiceMonitor disposes it, and the runnable stops firing after that. A second stop does nothing. Creating the handler adds it as a lifecycle observer. For the replace-on-new-request classes, a second report within the delay should cancel the first, so only the latest report reaches the native call.